Design-system calls across the app, such as button size and hierarchy, take bare integers like 0, 1 and 2. Nobody can tell what a call like setButtonSize(0) means without looking up the design library. Call sites should state their intent by name, so the code is readable and mistakes are easier to spot.

In StoryDetailPlaceholderViewHolder, bind calls bottomBtn.setButtonSize(0). The 0 means the small common button, but a reader has to know the library's numbering to see that. The same pattern repeats across the app for sizes, hierarchies, ghost buttons, notifications and general headers. The numbers are not shared between components: a general-header size of 1 means something different from a common-button size of 1. I'll use the named constants from DesignSystem in the design library and import it here, so this call becomes COMMON_BUTTON_SIZE_SMALL. Defining local constants in each file would only duplicate the library's meaning and could drift from it.

The behaviour must not change. Each constant has to equal the literal it replaces, so for this call COMMON_BUTTON_SIZE_SMALL must still be 0. The sibling call sites in the other view holders and activities get the same treatment. There is no logic to test, and a build plus a visual check that the placeholder's button is still small should be enough.